The Robolectric controller tests, such as MainActivityTabletTest, start the test server once per class and then go straight into each test. Each test should only begin once the app has finished starting up, so results do not depend on timing.

Today MainActivityTabletTest has only a @BeforeClass hook that calls TestServers.start(), and each @Test then drives the activity right away. Nothing waits for the application to be ready, so a test can probably interact with it before start-up work is done. The same pattern repeats across the other controller tests: LoginTest, PedagogicalTest, ProfileTest, ScoresTest, SubjectsTest, ExamsTest, CommentsTest, LogoutTest and the rest. The fix belongs in one shared helper in testsupport.Ui, next to idle, await and texts. That is better than copying wait loops into every class.

Robolectric builds a fresh application for each test method, so the wait has to go in a per-test @Before rather than in the existing static @BeforeClass. I am calling it afterStartUp. It declares InterruptedException, so the new startUp method must declare it too, and I need to import org.junit.Before here. Server start stays in @BeforeClass because it has to happen before the application reads the base URLs. The existing tests are what check this: they should pass reliably once the wait is in place.